LogHelper repeats the same filter check in every level method (d, i, w, e, v), each with its own call to the matching Log method. The one-argument d(msg) also goes through the two-argument overload. Please fold this into one shared path, so that the filter rule lives in exactly one place. Filtering and output must not change.

Today isLoggable(tag) returns true when sLogging is on and the tag is not blocked by the tag filter, that is, not (sTagFilter and sFilteredTags contains tag). Each of d, i, w, e and v calls it and then calls its own Log.x. d(String msg) forwards to d(TAG, msg). Adding a level means copying the same check into a new method.

I'll replace isLoggable with a private log(priority, tag, msg). It holds the same condition and calls Log.println with the level constant. Each public method then collapses to one call passing Log.DEBUG, INFO, WARN, ERROR or VERBOSE. d(msg) calls log with TAG directly instead of going through the overload. Log.println is the primitive that takes a priority, so it is the natural single exit. I'm not dispatching on a switch back to Log.d and friends, because that would just move the repetition.

A test should pin down a few things. Each level maps to the right priority. Nothing is printed when sLogging is off. A filtered tag is suppressed only while sTagFilter is on. d(msg) uses TAG. Callers of LogHelper probably need no changes, but that is worth a quick check.